When a BeanProperty is made through getBeanProperty, it registers a listener on the bean straight away and never removes it. The bean then holds a reference to the property for the rest of its life. Properties that are created briefly and then dropped stay reachable, and they keep receiving and forwarding change events that nobody wants. The property should observe the bean only while something is listening to the property. It should start when the first listener arrives and detach from the bean when the last one leaves, so abandoned properties can be collected.

Right now getBeanProperty builds the BeanProperty and calls observeBean at once. observeBean creates an anonymous PropertyChangeListener and tries to register it on the bean by reflection, first through addPropertyChangeListener(String, PropertyChangeListener) and then through the single-argument form. Nothing ever keeps that listener or unregisters it. The bean therefore holds a strong reference to every property created for it, even properties with no listeners of their own. That is a leak, and it also does pointless event work.

My plan is to make observation lazy and reversible. I'll keep the registered listener in a field, beanListener, and set it only after an invoke succeeds. That way a bean that has no add method leaves the field null and we can try again later. observeBean gets an early return when beanListener is already set, so calling it twice can't stack duplicate listeners. In addPropertyChangeListener I call observeBean once the support has listeners and we aren't observing yet. In removePropertyChangeListener I call a new unobserveBean when the support reports zero listeners. unobserveBean mirrors the add logic: it tries the named removePropertyChangeListener first and falls back to the plain one only on NoSuchMethodException. It clears the field before invoking, so a failure can't leave it stale. I considered weak references to the property instead, but they would still let dead properties fire until collection and would add complexity. Tying the bean subscription to listener count is simpler and deterministic. getBeanProperty drops its eager call, and its javadoc should say the bean is observed while the property has listeners.

Edge cases need some care. Removing a listener that was never added still runs the zero check, and unobserveBean simply returns when beanListener is null. PropertyChangeSupport can hold a listener passed as null? Adding null is ignored by the support, so the length check prevents observing with no real listener. Re-adding after a full removal registers a fresh listener. Beans without any add method log once per add attempt, which is probably acceptable. I also need to check whether subclasses or other callers relied on observeBean running inside getBeanProperty. It stays protected, and the guard makes explicit calls harmless.

Tests should pin down four things. A freshly created property registers nothing on the bean. Adding a listener registers exactly one bean listener, even after several adds. Removing the last listener takes it off the bean, using the named form when it exists and the plain form otherwise. Adding again afterwards resumes forwarding events.